The events list screen crashes as soon as it opens, and once that is fixed, tapping an event still fails. The rows hold events, but the click handler treats them as destinations and asks for a destination's URL. Opening the screen should work, and tapping an event should open that event's own link in the browser, so users can reach event details from the list.

The activity builds its AlertDialog.Builder in a field initializer and passes `this` to it. That runs before the Activity has its context attached, so the builder probably fails during construction and the screen never opens. I will keep the field but create the builder in onCreate, right after setContentView. By then the context is ready, and the dialog code further down can still reuse `dd` unchanged.

The item click listener casts `parent.getItemAtPosition(position)` to Destination and calls getUrl(). The list is backed by `values`, a List of Event, so that cast throws. I will cast to Event instead and read its "link" field with `d.get("link")`, then turn it into a Uri with Uri.parse. That Uri goes to setData on the ACTION_VIEW intent and into the debug print. The empty-link check will compare `url.toString()` with "". I still need to confirm that Event actually carries a "link" key and what get returns when it is missing, since Uri.parse probably cannot take null. A test should open the screen without a crash, then tap a row and confirm that the view intent carries that event's link.